Button styling in the login UI gates on raw API numbers. It uses `SDK_INT > 16` before applying a rounded background and `SDK_INT > 20` before calling `setAllCaps(false)`. These bare numbers are hard to read, and the nearby comments have to explain what they mean. The same checks should name the Android release they refer to, with no change in which devices take which path.

In this file two kinds of version check guard the buttons. The guest button and the login button call `setAllCaps(false)` only when `android.os.Build.VERSION.SDK_INT > 20`, so the configured text keeps its case on API 21 and up. The login button gets a `GradientDrawable` background only when `SDK_INT > 16`, which means API 17 and up. Older versions fall back to `setBackgroundColor(loginButtonBgColor)`. The logic is correct, but the magic numbers make readers count API levels. The fix is to compare against the named constants for the same levels: `VERSION_CODES.JELLY_BEAN` is 16 and `VERSION_CODES.KITKAT_WATCH` is 20. I keep the strict `>` comparisons exactly as they are, so the boundaries do not move.

I considered rewriting these as `>= JELLY_BEAN_MR1` and `>= LOLLIPOP`, which reads more naturally. I decided against it because each check would need its operator and its constant changed together, and that is an easy place to slip. Keeping `>` with the constant for the old number is mechanical and gives identical behaviour.

The same pattern appears in the opt-in dialog, the password-request screen and the second login view, so I change those in the same pass to stay consistent. Other bare constants nearby, such as orientation `1`, input type `129` and result code `800`, get the same treatment there. No test can observe the difference. If anything, one check should confirm that API 20 still takes the old path and API 21 the new one.